The adapter classes still cast every `findViewById` result explicitly, e.g. `(TextView) grid.findViewById(...)`. These casts are redundant and make lint and the IDE flag redundant-cast warnings across the codebase. Clean them up so the code reads simply and the warnings go away, with behaviour unchanged.

In `ChannelGridAdapter.getView` I look up the label, LCN and image views with `findViewById` and cast each result to `TextView` or `ImageView`. With the generic signature that infers the return type from the assignment target, those casts add nothing. They also clutter the code and produce redundant-cast warnings. Dropping the cast keeps the same runtime behaviour: a null result is still null, and a wrong view type still fails with a cast exception, only now at the inferred assignment.

I apply this across the project rather than in one adapter, so the style stays consistent. That includes the favourite grid, drawer menu, draggable channel, notification, program list and schedule adapters, and probably other files too. Nothing else needs to change, and the surrounding logic, such as the `RemoteConfigHelper.isShowLcn()` visibility toggle, stays the same. There is no behaviour to test beyond the build compiling and the existing screens rendering as before.